The array helper methods in ArrayUtils are named inconsistently: emptyIntArray, emptyByteArray, a generic emptyArray and an untyped concat sit side by side. The helpers should follow one clear, type-named scheme so every caller knows which element type it gets back.

In FatTable2 the protected constructor seeds the fat table with ArrayUtils.emptyIntArray(). The branch for a negative offset builds its empty result by passing the generic ArrayUtils.emptyArray() through ArrayHelper.wrap and ArrayHelper.asList. The record and index collections nearby are Integer-typed, so this empty path should probably be typed as int too. I move both call sites to the int-specific empty helper in the new naming scheme. That makes the element type explicit instead of leaving it to inference, and it matches the int arrays this class works with.

This is a rename across the project. Other classes that call concat, emptyIntArray or emptyByteArray need the same update, and a project-wide search should catch any caller that would stop compiling if the old names are retired. Behaviour should stay the same. A test should check that a new table starts with an empty fat array and that a negative offset still returns an empty list.